In the vehicle detail and transparent view screens, local variables have vague names like `str` and `obj`, which makes the scan-result and failure-hint code hard to read. Give them names that say what they hold, without changing any behavior.

The failure-hint method in VehicleDetailActivity builds the text from `lbcResultStatus`. It appends ",code=" plus `detail` only when `detail` is non-empty, stores the result in a local called `str`, and passes it through `String.format` to `setText`. In `onActivityResult`, the parcelable `scanResult` extra is read into an `HmsScan` named `obj`, and `obj.e()` is passed to `handleScanResult`. MdTransparentViewActivity does the same. It also compares `obj.e()` against `this.vin` and returns early when they match. Neither name says what the value is. What `e()` returns is unclear from its name, which makes a clear name for the receiver more useful.

I'll rename `str` to `hintText` and both `obj` locals to `scan`. The scan handling reads the same way in both activities, so the two stay consistent. I'm choosing a pure rename over restructuring, such as pulling the extra into a shared helper, so that nothing observable changes. The null checks, the empty-`detail` branch, the VIN comparison and the early return all stay as they are. No test needs to change. A quick check that scanning still fills the result and that the failure hint text still reads as before is enough.